The icon-over-label piece in the reader, IconLabel, is written against the app's own composer, layout, unit and graphics types instead of the standard Compose runtime and Kotlin types. The rest of the reader, including the more panel's action row and the settings sheet, already uses androidx Compose and kotlin types, so this piece cannot be shared with them. The action row currently lays out its own copy of the icon and label. IconLabel should use the standard types, keep its current look and its flag handling, and be usable as the shared icon-over-label composable.

IconLabel is a two-argument function object with two variants, chosen by constructor argument order. Variant 0 takes its stored flags, forces bit 1 on, passes them through updateChangedFlags, and calls ReaderComposables.iconLabel. It does not use the incoming int. Variant 1 draws the content itself. It first skips when (i7 & 11) == 2 and the composer is skipping. Otherwise it builds a column: vertical padding of 12, children centred horizontally, children spaced 6 apart, and a layout node emitted by hand. In the column it places a 22-sized icon in the current content color and a one-line label using the theme's label style with text align value 3. All of this goes through app-level types such as ComposeContext, SlotComposer, VectorImage, ContentScale, LayoutPolicy, NodeApplier, ComposeNodeSetters, ThemeTextStyle and UnitValue. Callers written against Composer, ImageVector and kotlin.Unit cannot pass their values in directly.

The fix is to keep the body exactly as it is and swap each type for its Compose counterpart. Most swaps are direct:
- ComposeLambda and ComposeFunction2 become Lambda and Function2, and UnitValue becomes Unit.
- SlotComposer becomes ComposerImpl, with isSkipping becoming getSkipping.
- The column policy becomes columnMeasurePolicy, passing 0 as its flags.
- RowArrangement(6) becomes Arrangement's spacedBy(6).
- The padding helper becomes padding with a vertical value of 12.
- The three consumed locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration.
- NodeConstructor becomes ComposeUiNode's constructor, the materializer becomes LayoutKt.materializerOf, and the applier check tests against Applier.
- updateNode becomes Updater.set_impl with ComposeUiNode's setters.
- The content color is read through LocalContentColor and unboxed.
- The text style is Typography's labelMedium.
- TextIndent(3) becomes TextAlign.box_impl(3), which is probably centre alignment.
- The icon and text calls become Icon and Text from material3.

A few swaps are less obvious, so I need to match the runtime semantics, not just the names. startNode becomes startReusableNode, inserting becomes getInserting(), and nodeExpected = false becomes reusing = false. The androidx.activity.f_2 helpers, whose names are unclear, stay as they are. Their argument order still needs a look, because they now receive Compose setters and a ComposableLambda.

I considered rewriting this as an ordinary Column call. I am not doing that. The hand-emitted node, the group keys -483455358 and -1323940314, and the flag shifts all match how the runtime expects a column group. Keeping the structure unchanged makes it less likely that the skipping and recomposition behaviour shifts.

The flag arithmetic must not change:
- Variant 0 forwards the stored flags with bit 1 set.
- The icon gets bits 4–6 of the stored flags moved down and ORed with 432, so flags 48 give 438.
- The text gets bits 7–9 moved down to bits 1–3.

These values depend on how callers pack the flags. For example, the shared entry point probably shifts its incoming flags left by 3 before building variant 1. A mismatch here would not crash; it would only cause wrong skipping. Edge cases include a null-returning invalidApplier, which is still followed by throw null, and the skip path, which must return before any group is opened.

Outside this file, the more panel's ActionItem should stop building its own column and use IconLabel inside a clickable box. The settings sheet's ReaderComposables needs a restartable entry point that runs variant 1 and registers variant 0 as its update scope.

A test should check these behaviours:
- Variant 0 recomposes with the stored flags ORed with 1.
- Variant 1 skips when (i7 & 11) == 2 and the composer is skipping.
- The rendered output is a centred column with vertical padding 12 and spacing 6.
- The icon is 22 in size, tinted with the content color, with no content description.
- The label is a single line in labelMedium.
- invoke returns Unit.